The community tests cover answering a question from the Q&A list, but nothing checks the list's tag filter. A user opens the Q&A list from the workbench page, taps the filter, and picks a tag such as 婚恋. The list should then ask the backend for that tag's questions and show only those. Today that flow could break without any test noticing. I want a test that drives the filter the way a user does. It should confirm that the list afterwards holds exactly the stored questions of the chosen topic, in the stored order, and nothing else.

The test class already reaches the Q&A list inside question_fromTheQaList_isAnswered. It logs in, starts the SDKs and builds MainActivity. It waits for the workbench Flutter fragment, then sends "jumpUrl" with "ydl-expert://common/list" over the "workbench/channel/native/get" channel, the same way the Dart side would. It launches the started activity and waits until "总是失眠怎么办" is visible. A new filter test needs that same setup. So I'll move it into a private static qaList() that returns the list activity, and have the existing test call it before clicking the question. The existing test's behaviour stays the same. Only the comment about the link moves onto the helper's javadoc.

For the filter test I need the list that gets refiltered. The activity hosts Fragment_askListItem2 instances. I'll pick the one whose tag field is 1 from the support fragment manager and take its recyView. Visible texts are a poor check here because the first row fills the small Robolectric window. I'll read the data straight from the adapter instead: a titles() helper casts the adapter to AskListAdapter and collects e.title from getDatas(). This relies on the fields tag and recyView, on filter_gv in Mind_Filter_Activity, and on getDatas() being reachable from the test package. That still needs a look. If any of them is private, the test won't compile.

Before I tap the filter, the list has to be loaded and WebConfig.globalInfo has to be set. The filter screen probably builds its tag grid from that global info, so clicking too early could give an empty grid. I'll wait until the list holds two titles and globalInfo is non-null. Two is what the seeded backend probably serves for this tab, but I should confirm it against the CommunityRoutes seed. Then I'll click R.id.select_ll, catch the started intent and launch Mind_Filter_Activity from it. I'll find the "婚恋" view in filter_gv and fire performItemClick with that view's position. Startup through startActivityForResult doesn't loop back on its own under Robolectric. So I'll hand the filter's result intent back to the list with shadowOf(questions).receiveResult and RESULT_OK.

Next I wait until a row titled "和伴侣总是因为小事吵架" appears, which means the filtered request came back. The expected list comes from the backend's own store, not a hard-coded list. I'll collect the titles of CommunityRoutes' trends whose topic_id is 2, which is presumably 婚恋's id, and assert they equal the adapter's titles. That checks three things at once. The request asked for the right topic. Questions from other topics, like the insomnia one, are gone. The order is kept.

One edge case: the filter might append to the old rows instead of replacing them. Asserting full equality rather than containment catches that. Asserting only that the marker row shows up would not. Another edge case: an empty filtered list. Waiting on the marker row first keeps the equality check from passing against a list that hasn't refreshed yet.

New imports are Mind_Filter_Activity, AskListAdapter, Fragment_askListItem2, RecyclerView and WebConfig. The class javadoc for J42 should also mention that the tag filter lists only the tag's questions. No production code changes. If the filter turns out to be broken, this test is where that will show.